The share-link classes are hard to follow. The upload-success handler is called ShareLinkListener2, which sounds like a near-duplicate of ShareLinkListener. Its DrawingRepository field is called session. Local task and listener variables are numbered. Names should say what each class and field is, so readers can follow the sharing flow.

Right now ShareStepListener keeps a ShareLinkListener2 and logs step failures under a tag built from request.session. That field is really a DrawingRepository. The same wording runs through the other share listeners. ShareLinkListener2 is the OnSuccessListener for the drawing upload. It starts the dynamic-link task and the "shortLinks" write, so naming it after the upload step tells readers what it does. I'm renaming it to ShareLinkUploadListener and its field to repository. Locals like task1 and continuation2 become linkTask, linkFailureListener, recordTask and recordListener.

This only renames things. Step numbers 0 and 1, log text and the callback and sharing-flag handling must stay exactly as they are. Every reference has to move too: ShareLinkListener, ShareUploadSuccessListener and ShareStepListener. SignInFailureListener's field and StoreUploadSuccessListener's uploader also change. Other callers probably still need a look. The build compiling, plus unchanged share callbacks and log tags, are the checks.